The two Plaid link screens name the same kinds of views differently: one calls its web view and refresh spinner after Plaid and "loader", the other uses yet another name for its refresh layout. Anyone moving between these screens, or writing UI tests against them, has to remember which screen uses which name for what is the same web view and the same swipe-refresh container. The screens should use one plain, generic naming for these views so their code reads alike and can be shared or compared easily. Nothing should change in how either screen behaves.

PlaidLinkActivity reaches its views through the view binding as plaidLinkWebView and srlPlaidLoader. setupWebView turns on JavaScript and DOM storage, sets no-cache loading and installs a WebViewClient. setupRefresh styles the swipe layout, wires a manual refresh that sets the reauth token again and fetches a new link token, and then leaves refresh disabled. handleUrlOverride turns refresh back on only in its fallback branch. The loading observer drives isRefreshing, the linkUrl observer loads the URL into the web view, and onDestroy clears children and destroys the web view. PlaidLinkWebActivity does the same spinner handling through srlWebview, toggling isRefreshing in onPageStarted and onPageFinished and keeping pull-to-refresh off.

These names come from the view IDs in the layouts, so the real source of the mismatch is the layout files, not the Kotlin. I plan to give the IDs generic names, so the bindings become webView and refreshLayout in both activities, and then update every binding access. I could just add local aliases in each activity, but then the XML would keep the mismatch and tests looking up views by ID would still see different names. Renaming the IDs keeps the layouts and the code in step.

This is a pure rename. Every call keeps its target and order. That includes the enabled flag being set false in setupRefresh and true in the fallback branch, the null reset after each observer fires, and the rule that nothing touches the web view after destroy in onDestroy. Any access I miss fails to compile, because the old binding fields stop existing. I can't reach the XML files from these activities, so I still need to change the android:id attributes in both layouts and search the project for the old R.id names. Those may appear in instrumentation tests, in styles or constraints that point at sibling IDs, or in other layouts that include these ones. Anything matched by ID string rather than through the binding will not fail to compile, so it needs a careful search.

A test should open each screen and check three things. The web view and refresh layout must be found under the new IDs. On the first screen, refresh must start disabled and become enabled only after a URL reaches the fallback branch. On the second screen, the spinner must follow page start and finish.